Pressing the BuildStreak toggle key currently flips the mode even while a screen is open, for example while typing in chat or a sign. The letter then toggles BuildStreak unintentionally. The toggle should only react when no screen is open.

Right now the tick handler polls GLFW directly for TOGGLE_KEY. It detects a rising edge through `down && !wasDown`, then checks shift to choose the action. Raw polling ignores whether a GUI has focus, so typing B into a text field also fires the toggle. The client's current-screen field, `client.field_1755`, is non-null whenever a screen is open. The simplest guard is to add `field_1755 == null` to the edge condition. I'm not reworking this into a registered keybinding. That would change how the key is configured and go beyond this fix. `wasDown` should still track the raw key state so the edge logic stays consistent after the screen closes. I should check how `wasDown` is updated after the condition.

The test should set `field_1755` to a non-null screen and press and release B. It should then assert that the chat messages still hold only the earlier OFF/ON pair, with no third toggle. Afterward it should clear the screen again.